The short-video SDK class is still named VideoSdkShortVideo2, a leftover suffix that suggests a second, parallel implementation when there is only one. Call sites across recording, music editing, publishing, cover editing, slideshow export and tests all spell out this "2". The class should carry its plain name, VideoSdkShortVideo, so the API reads cleanly. Behaviour must not change anywhere.

In this presenter the concat-and-mix flow calls two static methods on VideoSdkShortVideo2. It calls concatVideoFiles and only logs a non-zero return. It then calls mixBackgroundMusic, and only when the concatenated output is not empty. If the class gets its plain name, this file just needs the new import and those two call sites pointed at VideoSdkShortVideo. The arguments, the RecordFiles.isEmptyFile guard and the logging-only error handling all stay exactly as they are. I considered leaving a deprecated VideoSdkShortVideo2 alias for a smoother transition. But every caller is inside the project, and keeping two names would bring back the very confusion the rename is meant to remove. So I rename outright.

The rename has to be applied everywhere in one go, or the build breaks. That covers the factory's TYPE_SHORT_VIDEO branch and its doc comment, MusicEditPresenter, PublishPresenter, CoverEditPresenter, TextureViewActivity, the SlideshowBuilder references to SlideItem and TransEffect, and the RecordEffectsTest reflection. That test looks up the private fields "instance" and others by name, so it needs the new class literal and will throw at runtime if a field name drifts. Anything that refers to the class by string, such as proguard rules or native JNI bindings, probably needs a look too. The existing tests should still pass with only the class name updated, which shows the rename is behaviour-neutral.